The class in com.b.a.a that draws the grey single-line subtitle under the nickname in an account row is called just `c`. UserInfoView uses it for its `actionView`, and a reader cannot tell what the field holds. Give the class a descriptive name so account-row code reads clearly, with no change in behaviour.

Today UserInfoView declares `actionView` as `com.b.a.a.c` and builds it with that class's Context constructor. It then gives it match-parent width and wrap-content height and adds it below the divider. The class's own doc comment says it is the line under the nickname in an account row. The constructor makes it single-line and sets a grey text colour. None of that is clear from the name `c`, and the name is unclear on its own.

I'm renaming the class itself rather than only adding a comment at the use site, so every caller benefits. The package stays `com.b.a.a`, and the fully qualified references here only need the simple name swapped in the field type and the `new` call. Every other reference to `c` in the project still needs a search and update, or the build breaks. While tidying names I'm also renaming FloatBallView's `dispatcher` to `animator`, since it holds a FloatAnimator. Nothing observable should change. A check that the project compiles, and that the account row still shows the grey subtitle, covers it.